The naming in the client entry flow is misleading. The app-blocked server errors (app not found, app blocked) are called "retryable", and the state flag is a generic "has error". The event fired for every other failure is called a dismissal, even though the screen then offers to load again. Rename things so the code says what it does, with no change in behaviour, and keep the tests in step.

Right now the repository companion lists APP_NOT_FOUND and APP_BLOCKED as retryableErrors(), and its own doc comment already says these codes keep the entry screen open with the app-blocked dialog. In the view model, a failure whose ApiException code is in that list sets hasError, and the screen shows AppBlockedDialog while hasError is true. Any other failure sends ClientEntryEvent.Dismiss, which opens a dialog whose confirm sends Load again. So "retry" really means "blocked", and "dismiss" really means "network error, offer reload". The names say the opposite of the behaviour. I'll rename everything to match the meaning: appBlockedErrors(), isAppBlocked, ShowNetworkError, eventFlow, and isNetworkErrorDialogVisible. I'll also fix the stale comments, for example the one that still says Init.

This is purely a rename, so the branching, the channel and the saveable dialog flag stay the same. Every caller and all the KDoc have to follow. In this test, the repository case should check that APP_BLOCKED and APP_NOT_FOUND are both in appBlockedErrors(). The Koin view-model case should check that isAppBlocked is set for the blocked entry, is not set for a normal one, and clears again once the entry loads.